When the payment-method screen is opened in "signing" mode (binding a credit card) and is closed before the credit-card list has an adapter, the app crashes with a null pointer. Closing the screen should simply skip returning a bound card in that case.

autoSelectCreditCard only acts in "signing" mode. It checks that listViewCreditCard's adapter has more than zero items and that selectedCardId is non-null, then casts the adapter to PayCardAdapter and searches its list for the matching card. The count check calls getAdapter().getCount() directly. If the adapter has not been set yet, for example because the card list has not loaded when the user closes the screen, that call throws. I am adding a null check on getAdapter() inside the same condition, placed before the count check. Because the && operators short-circuit, the method then skips the whole block rather than failing.

I am keeping this fix inside the guard instead of setting up an empty adapter earlier. Other code probably treats the adapter being set as a sign that loading has finished, so changing that carries more risk. The cast to PayCardAdapter stays as it is. A test should call autoSelectCreditCard in signing mode with no adapter set and check that nothing throws and no card is returned. It should also confirm that when the adapter is present and selectedCardId matches, the matching card is still selected.